Screens and adapters around line selection, smart line and the collection trees reach the application context through the App class's instance accessor. They use it to build database helpers for the collection, node and node-type DAOs, to send the line broadcast, to load collection icons and to read the channel and version names. We want every one of these call sites to get its Context through the App class's context accessor instead. Then the way the application object exposes itself can change without breaking each screen, and favourites, expiry updates and node caching keep working.

Today SelectLineActivity passes App.getInstance() into new DatabaseHelper(...) for UserNodeTypeDao and LineCollectionDao, and into ReceiverManager.sendBroadcast. SmartLineActivity, SelectLineCollectionAdapter and the tree binders do the same for their DAOs, for StaticStateUtils.getChannelName, for AppUtils.getAppVersionName and for getResources().getDrawable(..., getTheme()). None of these callers need the App type itself. They only need a Context. Tying them to the instance accessor means every caller has to change whenever that accessor changes. That is probably why the project is moving to App.getContext() as the single way in.

I'll switch each call to App.getContext() and keep everything else as it is. The DAO calls, the selectline_type lookups, the collection insert and delete logic and the SDK_INT < 21 branching for drawables stay the same. One option the code suggests is to pass the activity's own `this` where one is available. I won't do that. The DAOs and DatabaseHelper could then hold on to an activity, and the binders and adapter have no activity to hand anyway. Staying with an application-scoped context keeps the behaviour closest to what exists now. Whether App.getContext() really returns the application context needs a look. So does when it is assigned, most likely in App.onCreate. It must be non-null before any of these screens or binders run. Themed drawable loading also depends on getContext() resolving the same theme as before.

Other files change as well, so I need to search the whole project for any App.getInstance() left over from this context-only use. A missed one would keep the old coupling in place. Tests should check three things. Favourites saved in ContinentBinder and RegionNodeBinder still show up through queryAllRegions and markCollected for the current server type. The expiry update through UserNodeTypeDao still runs. The node data saved in SmartLineActivity is still written.